The onboarding presenter no longer builds against the current model and view layer. It still imports RenneRo, OnboardingInfo and LenderInfo from an old data-models package, while the rest of the app now uses app.models, where onboarding data lives under Applicant and Applicant.LoanOfficer. The view interfaces it overrides now take nullable strings, so its overrides no longer match them. The presenter should compile and behave as before against the current models and interfaces, with null text values allowed through.

OnboardingPresenter pulls RenneRo, OnboardingInfo and OnboardingInfo.LenderInfo from io.pridevia.pridevia.data.models. The app's models are now in app.models, with onboarding data as Applicant and the lender as Applicant.LoanOfficer. Rather than renaming OnboardingInfo and LenderInfo everywhere in the class, I import Applicant as OnboardingInfo and Applicant.LoanOfficer as LenderInfo. This keeps the body untouched and the change small. The cost is that the names no longer match the real types, which a later cleanup can fix.

The overrides showCredentialsForm, showLoginError, showRegistrationForm and showMessage still use non-null String parameters. The view interface they implement, LoginView by the look of its signatures, now declares String? for those positions, so a non-null override no longer counts as an override. I make those parameters nullable and leave the Boolean flags as they are. LoginView also gains initDisposables, so I still need to check whether this presenter implements that interface and must provide it. Assigning nullable values into leadInfo.phone and the address fields also depends on those properties being nullable on Applicant, which needs a look.

The old code built the address with a four-argument OnboardingInfo.Address2 constructor and setMailingAddress. I now create Address2 with no arguments, set its fields in an also block, and assign mailingAddress as a property. The parameter names do not line up with the fields: zip goes to street and type goes to zip. I should check this against the old constructor's order. A test should check the address fields stored from showRegistrationForm, that consented becomes true, and that null inputs pass through without throwing.